Converting dp values to pixels is done by hand in more than one place. The press kit list multiplies by the screen density itself, and the route button drawable keeps its own private helper. Every screen should size things the same way, through the project's shared utility, so that later changes to dp handling apply everywhere at once.

In PressKitAdapter's getView I rebuild the photo strip for each row. Right now I read the display density once and work out each thumbnail's 160 by 110 size and its 8 dp right margin as (int)(dp * density). CustomDrawable does the same job differently, with its own dpToPx built on TypedValue.applyDimension. Commons already offers convertDIPToPixel, which returns an int, and dpTopixel, which returns a float. I will call convertDIPToPixel for the three LayoutParams values and stop using the local density. Dropping the cached density costs one extra resources lookup per value per photo. That is trivial for the strip.

Rounding is the point to check. A straight cast truncates, but I have not confirmed whether Commons rounds or truncates, so sizes could move by a pixel on some densities. That is acceptable, but I should confirm it. CustomDrawable should use dpTopixel for its corner radius and convertDIPToPixel for the stroke, which lets it drop dpToPx and the TypedValue import. A test could check that a thumbnail's LayoutParams match convertDIPToPixel for 160, 110 and 8.